The reservation list helpers in the home screen import a date formatter and a logger from packages that are unclear and inconsistent with the rest of the app. Date formatting and logging should use the same date-time library and app logger as the other view models, so the module builds and behaves consistently.

Right now the file imports `DateFormatter` from a `datetime` package and `Logger` from a bare `logging` package. `EndDateFormatter` and `StartDateFormatter` each build a formatter from the `format_date_mmddhhmm` string resource and format a reservation date with it. The other view models I am touching (search condition, vehicle list, reserve calendar, car search map) are moving to ThreeTenBP's `org.threeten.bp.format.DateTimeFormatter` and `app.logging.Logger`. Leaving this file on the old names would keep it as the odd one out, and it probably would not resolve.

The fix is a straight swap: I point both imports at the ThreeTenBP formatter and the app logger, and I rename the formatter references in the two formatter classes. I keep the `.of(...)` factory call here. However, the sibling files use `ofPattern`, so I still need to check that this call resolves on ThreeTenBP's formatter. I also need to check that `ReservationList.startDate` and `endDate` are ThreeTenBP temporal types. A quick test should format a known reservation with the resource pattern and compare the result against the expected month, day, hour and minute string.